On the rate-us screen, when a user taps to rate the app and the device has no Play Store app, the fallback tries to open the store page as a web link. If nothing on the device can handle that link either, for example on stripped-down devices or emulators without a browser, the activity crashes. Both rating paths should instead fail gracefully. The user should stay on the screen and see a short message that the store page can't be opened.

In RateusActivity there are two places that send the user to the store. One is in the rating handler around the top of the flow, and the other is nested deeper in a later handler. Each one first calls startActivity with the goToMarket intent. It catches ActivityNotFoundException and retries with a plain ACTION_VIEW intent on an http Play Store details URL. That retry is not guarded. When no activity resolves the web URL, the same exception escapes and the app crashes. The existing comment says the retry drops the flags, but it can still fail for the same reason.

I'll wrap each retry in its own try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store page". This matches the Toast the surrounding else branch already uses for feedback. I'm keeping the nesting local to each site rather than pulling out a helper. That keeps the change small, although the duplicated URL and logic are still a candidate for cleanup later. The inner catch reuses the name e, which shadows the outer one. That is harmless because neither catch reads e. The second site runs inside a nested scope, so I should confirm that this there still refers to the activity as the Toast context. A test should simulate both intents being unresolvable. It should assert that no crash happens and that the toast appears on both paths.